The VM screen has two problems. If it is closed while it is still loading, it stays subscribed to screenshot and instance-state events. If starting the VM fails with an exception, the screen only logs it and carries on. It should drop its subscriptions in that case and tell the user the VM could not start.

In VMActivity, a background thread calls subscribeScreenshot and subscribeInstanceState and then fetches the first screenshot. If the user leaves before that thread reaches the subscribe calls, the activity's unsubscribe has probably already run in onDestroy. The late subscription then outlives the screen and keeps calling into a dead activity. Moving the subscription earlier would not close the race. So right after subscribing I check isDestroyed() and, if it is true, undo both subscriptions myself. The same check goes into HostActivity and ClusterActivity. A test should close the screen at once, wait for its threads to end, and count zero subscriptions.

In the start-VM path, the catch block only prints the stack trace and then falls through to the next try. On failure I post a MaterialDialog titled "无法启动虚拟机" with the exception message to the UI thread, then return. To use e inside the Runnable, the exception only has to be effectively final, but I declare it final anyway.